YouTubePlaybackFragment no longer compiles. The karaoke tag formatter interface and the dialog listener it implements have renamed their callback methods, and the fragment still overrides the old names. It needs to match again so that simple-mode tag labels and the close-on-dismiss behaviour keep working.

In simple mode the fragment builds an anonymous KaraokePlaybackFragment.TagFormatter that maps "tag_set_02" to the karaoke_set_02_01 string. It also creates a dialog listener whose callback calls finishActivity(). Both use @Override, and the interfaces now declare formatTag(Object) and onFirstButtonClick() in place of format(Object) and onCancel(). So the old overrides fail to compile. Without the annotations they would silently never be called: tags would go unformatted and the activity would not close. The fix is to rename the two overrides and leave their bodies as they are. The signatures and return types otherwise match, so nothing else in this file changes.

onFirstButtonClick is not quite the same event as a cancel, and I still need to check the dialog's other callbacks. If dismissing without a button press used to go through onCancel, this fragment may also need to handle it. A test should check that simple mode shows the localized label for tag_set_02. It should also check that pressing the first dialog button finishes the activity.